On the settings screen, if the clear-cache confirmation dialog is open and the device rotates, the dialog comes back blank, with buttons that do nothing. After a rotation it should close instead of lingering in a broken state that confuses users.

The clear-cache confirmation on VSettingA is a VGlobalDialog, a DialogFragment whose text and click handling come from setListener. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. mListener is then null, so the dialog shows empty text and its confirm button has nothing to call. The simplest fix that fits how these dialogs are built is to have VGlobalDialog check mListener in onCreate and dismiss itself when it is null. Making the listener parcelable would be far more invasive. The same problem and the same fix apply to VDeepLinkDialog. There, VDeepLinkA probably shows the dialog again after recreation, since its test expects a single fragment with the film title and a working confirm button.

For the settings screen I want a test that builds VSettingA with a notifyStatus extra and clicks id_v_setting_clear_cache. It then recreates the activity, idles the main looper so the dismissal runs, and asserts that the support fragment manager holds no fragments.